The conference ringtone picker now plays the ringtone picked, and picking silent stops it. When the app runs under the screen runner, though, the device's media player has nothing to read for a ringtone source, so playback can fail. Any sound or video given to the player should be readable during these runs, with nothing heard.

Before launching the screen, ScreenRunner logs out when "signedout" is set and publishes a durbo page when one is given. It does nothing about media. The conference module now starts a RingtonePlayer when a ringtone is picked, with the phone's default ringtone URI when none is kept. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source. Without one, preparing the player probably raises an error or fails, so picking a ringtone on screen would break.

I could register infos one URI at a time, the way the activity test does for DEFAULT_RINGTONE_URI. But the runner cannot know which ringtones the user will pick, or what other sound or video the app may open. So I set one provider with ShadowMediaPlayer.setMediaInfoProvider that answers any source with a MediaInfo of 60_000 ms duration and 0 preparation delay. Nothing is audible anyway. The call must come before the activity starts, so it sits beside the other startup setup. It is probably worth checking that a screen run still works when the picked ringtone plays and when silent stops it.